The location search screen still sends its analytics through an older, screen-specific location search tracker. Other location flows report through a shared location event tracker, so the same user actions produce events from two separate sources. This makes dashboards inconsistent and doubles maintenance. The screen should report searches, clears, result taps, preloaded-result taps, add, edit and delete address actions, current-location results and search-bar input through the shared tracker, with the same data it sends now. The screen's behaviour must not change, and each event must keep its payload, including the tapped position and the result count.

Right now the view model holds a nullable `tracker` typed as the `LocationSearchTracker` from the ordering tracking package. It calls it at every user-facing point: when search params arrive (`trackSearchResults`), on `clearSearch` (`trackSearchCleared`), on address change and result taps (`trackAddressChanged`, `trackSearchResultTapped`, `trackLocationTapped`), on delete, edit and add-address (`trackDeleteClicked`, `trackEditClicked`, `trackAddAddressClicked`), after a current-location fetch (`trackCurrentLocationResult`) and in `setSearchQuery` (`trackSearchQuery`). All of these go to a tracker that only this screen uses, while the shared location event tracking lives elsewhere.

I want to point the view model at the shared tracker without rewriting the class. Importing the shared type under the old alias `LocationSearchTracker` keeps the constructor parameter type, the `tracker?.` null-safe calls and every other reference compiling as they are. Only the method names and one call's argument order change. The other options are renaming the type everywhere in this file, which adds noise, or wrapping the shared tracker in an adapter that keeps the old method names, which adds a layer just to preserve names. The alias gives the smallest and most readable change. The alias name no longer matches the real type, but readers can see the import.

The method mapping needs care because the shared API uses different names, and some do not say what they mean. `trackSearchCleared` becomes `trackSearchClosed`, and `trackAddressChanged` becomes `trackAppLaunchAddressChange`. Delete maps to `trackZomatoLocation` and edit maps to `trackZomatoLocationSaved`. Those two names do not say delete or edit, so I still need to check that they emit the delete and edit events and not some other location event. `trackLocationTapped` becomes `trackPreLoadedResultTapped`, `trackCurrentLocationResult` becomes `trackCurrentLocationGps`, and `trackSearchQuery` becomes `trackSearchBarTapped`. The last one worries me: it gets the typed query, so I need to check it records the query and not only a tap.

The biggest edge case is the searched-result tap. The old call passes `resultCount` and then `data.position`. The shared `trackSearchResultsTapped` appears to take position before count, so I swap them at the call site. Both are probably integers, so the compiler will not catch a wrong order, and I have to read the shared signature directly. The other calls keep their argument order, which I will also check against the shared signatures. `trackSearchResult` is the one case where the new name is just the singular form.

Other code has to follow. Every place that builds this view model, whether a factory, a DI module or a subclass (the class is `open`), has to pass an instance of the shared tracker type. Tests or fakes that mock the old tracker need updating. After that, the old ordering-package tracker may have no users left and could be deleted, which I will confirm with a usage search. The unrelated `AnalyticsTracker.trackEvent` calls next to some of these stay as they are.

Tests should check each view model entry point against its shared tracker method with exact arguments. The most important is the searched-result tap: with distinct position and count values, position must land in the position slot and count in the count slot. Tests should also check the non-searched branch routes to the preloaded-result method with the identifier and title. Delete and edit should pass the location and session id. A null tracker must not crash any of these paths.